When a RemoteSpectrumHttpSession is built with a caller-supplied HttpClient, logging in goes through that client, but logging out does not. Anything configured on the client, such as TLS settings, proxies or request interceptors, is ignored for the logout call. Logout should use the same client as login, so the whole session behaves consistently.

In logout, the code builds the Authorization header from the prefix and token, creates a RestTemplate via createTemplate, and calls getForObject on the logout URL. That template keeps its default request factory, so the request never touches the httpClient field the session was given. Login probably routes through httpClient already, which is why only logout misbehaves. The simplest fix is to set an HttpComponentsClientHttpRequestFactory wrapping httpClient on the template right before the call. I could change createTemplate itself, but I'd need to check its other callers first. Setting the factory only in logout keeps the change narrow.

For the test, I'll use the existing server and its admin/secret credentials. I'll build a client with HttpClients.custom() and a request interceptor that records each request path. After login and logout, the recorded paths should be exactly the access-token path followed by the logout path, in that order. That proves both calls went through the supplied client.